Reading a remote-configurable URL setting (a value in the "prefs" shared preferences, else a string-resource default) is done in several ways. Some classes inline the lookup, and non-UI classes like GridManager depend on a UI helper just for it. One shared, non-UI way to read these settings is wanted.

GridManager reads gridPageUrl and gridResponseUrl through SoftViewHelper.getSetting. That static method reads the "prefs" SharedPreferences value under the key and falls back to ctx.getString(defaultId). Because of it, a grid/network class imports a UI base class only to read a setting. Other places, such as the S2S video manager, VG and the VAST activity, copy the same getSharedPreferences("prefs", ...).getString(...) chain inline. I'm moving the helper into Util, which GridManager already imports for fetch. I'm not leaving it on SoftViewHelper, because non-UI code shouldn't depend on a view helper. After the move, GridManager drops the SoftViewHelper import.

Every caller of SoftViewHelper.getSetting has to switch to the Util version, including the subclasses that called getSetting unqualified: the news, offers and video-sharing gallery helpers. The inline copies should use it too. Behaviour must not change: same "prefs" file, same keys, same resource defaults. A test should check that a stored pref wins and that a missing key returns the resource string.